The hotel screen says nothing about guest reviews. We want a reviews section in the screen's list, placed after the location and before the hotel description. A tap on "show all", on a single review or on a review highlight should open the full reviews screen in the matching state. If the reviews fail to load, the section's retry should try the load again.

Today the presenter's `when` over screen actions handles hotel-list clicks, photo clicks and best-offer photo actions. Any other action in it, including one from a reviews row, simply does nothing. The adapter gets a reviews row type and publishes its actions to the same `screenActions` relay. So the presenter has to map each reviews action. `OnShowAllReviews` opens the reviews screen with default `ReviewsInitialData()`. `OnReviewClick` passes `selectedReview = action.review`, so the reviews screen can focus that review. `OnReviewHighlightClick` passes `showHighlights = true`. `OnRetryAfterError` goes to `hotelScreenInteractor.retry()`. I reuse that retry call rather than adding a reviews-only reload path, because the interactor probably already refetches the hotel's details for the error row. Whether it actually reloads reviews still needs a look.

Other things have to change alongside this. The router needs `openReviews`, and the screen model needs a `reviewsModel` that yields no row when it has nothing to show. `ReviewsInitialData` needs defaults so the bare call compiles. The highlight action ignores which highlight was tapped, and I accept that for now. A test should check that each reviews action reaches the router with the right initial data, and that retry calls the interactor.